The Robolectric job tests carry duplicated and roundabout helpers. DeviceJobsTest has its own private copy of the password-dialog message reader, which StartJobsTest repeats inline. It also waits out the device page with a hand-rolled clock loop. The tests should read the same but be shorter and share one helper.

In DeviceJobsTest, startAndReadTheDevicePage calls startConnected. It then records SystemClock.uptimeMillis and calls waitFor until 3100 ms have passed, with a 10000 ms limit. That does the same job as JobTestBase's idle, which already runs the main looper in step with real time for a given span. So I replace the loop with idle(3100) and drop the SystemClock import.

The private passwordMessage reads tv_pwd_diag_msg from the fragment_insert_password dialog. StartJobsTest does the same read by hand, so the helper moves up into JobTestBase as a protected method. Both tests then use it. That lets DeviceJobsTest lose its Dialog and TextView imports and StartJobsTest lose its TextView import.

One subtlety is in StartJobsTest. It used to keep a TextView reference across enterPassword, and now it re-fetches the dialog each time. If the dialog were recreated on a wrong password, the check would follow the current dialog, which is arguably what we want.

start and startConnected return MainActivity, but nothing seems to use the return value, so they can become void. The tests should still pin down the dpc_insert and dpc_wrong messages.